Several names in the code are unclear or misleading. A SAX `characters` override uses parameters named `cs`, `a` and `b`. A helper is called `getPackageInfo2` when no other variant needs telling apart. Other files have similar opaque names. Rename them to match what they mean, so the code reads clearly, with no change in behaviour.

In the settings handler, `characters(char[] cs, int a, int b)` appends those arguments to `textRead`, trims the result and assigns it to the current element. The letters say nothing about what they are. I want the standard SAX names `ch`, `start` and `length`. The method body uses them only in the single `append` call, so the rename is local to that method.

`PermissionUtils.getPackageInfo2` is more awkward. It is a public static method, so renaming it to `getPackageInfo` means every caller has to change at the same time: the write path here and the help dialog in `DialogHelper`. Other callers probably exist too, and I will search the whole project for them. I am not adding a deprecated alias, because a second name would bring back the confusion I am removing.

Since I am making a naming pass, I will also fix similar names elsewhere:
- `dialEula` in the help dialog becomes `dialHelp`.
- `u` in the `StatRecord` constructors becomes `url`, which means assigning `this.url = url`.

None of this changes behaviour, so the existing tests should pass unchanged. The one thing worth checking is that XML text split across several `characters` calls still builds up in `textRead` and sets the field from the whole text read so far.